Two problems in the interview evaluation card plugin need fixing. First, the static set of card button keys is shared by every plugin instance and filled while forms open, so several users opening evaluation cards at once can corrupt it or lose keys. Second, when the interview order query fails partway, the error is only logged and the rows read so far come back as if they were the full result, so the card can quietly show incomplete interview data. Button registration should hold up under concurrent use, and a failed query should surface as an error.

Today BUTTON_KEY is a public static HashSet. setButtonKey fills it with the numbered copies 1 to 9 of each entry in TOADDBUTTONKEY, and it runs on plugin instances. The comment says repeated calls add nothing new, which is true for a single thread. A plain HashSet, though, can lose entries or break its internal state under concurrent adds. Instances across sessions share the static field, so I want a concurrent set. ConcurrentHashMap.newKeySet() keeps the Set<String> type and the public field, so readers elsewhere need no changes. Filling the set once in a static initializer would also work, but it would change when the keys appear, and other code may add to BUTTON_KEY later. A concurrent set is the smaller change.

In dbResult, an empty applicationId still returns an empty list without a query. In the catch block, however, the exception is logged and then dropped, so listMaps goes back to the caller with whatever rows were collected before the failure. I will log it and rethrow it. The finally block still closes orderDataSet. I need to check that rethrowing e compiles, which depends on what the try body can throw and whether Java's precise rethrow covers it. I also need to check that callers of dbResult and their form events can handle an exception without leaving the view in a bad state.

This belongs with related work that moves per-page interview question state out of a shared app cache and into the view's page cache. Both efforts aim to stop concurrent users from interfering with each other. Tests should cover two things. Parallel calls to setButtonKey must leave every numbered key in the set. A dataset that fails partway through iteration must make dbResult throw instead of returning partial rows, and the dataset must still be closed.